The runnable that the navigation drawer fragment posts to the drawer layout is named as if it closes the drawer. All it does is call syncState() on the drawer toggle. Its name should say what it does, so readers stop expecting it to close the drawer.

In setup, the fragment opens the drawer until the user has learned it exists. Right after that it posts a DrawerCloseTask to drawerLayout. The class's own doc says it only calls syncState() on the fragment's drawer toggle so the call can run later. The name suggests it undoes the openDrawer call just above it, and that misleads anyone reading the startup flow. I'm renaming the class to DrawerSyncTask, and its constructor with it. The behaviour stays the same: it still holds the fragment and still runs the toggle sync. That is cheaper and clearer than rewriting the posted work as a lambda, and the doc comment already fits.

The fragment's import and its post call both need the new name. I still need to search the rest of the project for any other use of DrawerCloseTask, including proguard rules or reflection. No test has to change beyond checking that the build succeeds and the toggle still syncs after the post.